The order detail screen's data binding class no longer builds. The confirm-payment theme, the buy-coin view model and the binding's base class have renamed their accessors and fields. This class still reads the old names for the theme colours and labels, the amount, coin count, price, pay icon, countdown and cancelled state, and the stored model references. The screen needs to compile again and show exactly what it shows today, with the same update behaviour when any observable changes, so the payment confirmation flow keeps working.

Today the binding stores the theme and view model through setPaymentModel and setViewModel into mPaymentModel and mViewModel. It sets dirty bits 0x80 and 0x100 and reads both references back in executeBindings, and the view model alone in _internalCallbackOnClick. When the 0x280 bits are dirty and a theme is present, executeBindings pulls about two dozen values from the theme with getters such as getSecondaryTextColor, getPayTypeLabelText and getCopyButtonText. It then reads seven observables from the view model under local ids 0 to 6: amount, seller name, pay icon, cancelled flag, coin count, price and countdown. Each observable is guarded by its own dirty mask.

The reason for the break is that the names this class depends on no longer exist. The base binding now calls its fields paymentModel and viewModel. The theme exposes the same values under new getters such as getHintTextColor, getMeansOfTransactionLabel, getCardColor, getPlatformCashierTitle and getCopySpannable. The view model exposes getAmountText, getPayIconUrl, getCoinCountText, getPriceText and getRemainTime in place of the old observable getters. The cancelled observable is now reached through getLoading. Its return type is still ObservableBoolean, so registration under id 3 keeps working. Before I rely on it, I need to confirm that this observable is the one that carries the order-cancelled state.

I want to change only the names and keep everything else as it is. executeBindings already has locals called paymentModel and viewModel, and those would shadow the new field names. So I read the fields with an explicit this. qualifier in executeBindings, in the click callback and in the two setters. I considered renaming every local such as paymentModelSecondaryTextColor or viewModelCanceled to match the new getters. That would touch every view write further down, and each write is guarded by the same bit as its read. A slip there would produce a view that silently stops updating. Keeping the local names means only the read side moves, so the write side and its masks stay as they are.

The map from old getter to new getter has to be exact, because most of these values share a type. Colours are ints and labels are strings or drawables, so a wrong pairing still compiles and just paints the wrong thing. I go through each pairing carefully: secondary text to hint colour, divider to card colour, copy button background to cancel button background, OK button background to background drawable, and the others. getNoteTextColor, getConfirmButtonBackground and getMainTextColor keep their names and stay untouched.

Some edge cases must keep their current behaviour. A null theme still takes the else branch that leaves the theme locals at their defaults. A null view model or a null field still yields null strings. A missing cancelled observable still counts as not cancelled, so the bank info container stays visible and the cancel panel stays hidden. Local ids 0 to 6 must still line up with the cases in onFieldChange and the bits they set. The comments naming the getters need updating too, so they don't mislead the next reader. Other generated or hand-written bindings that use this theme or view model probably need the same treatment, and I should check them.

A test should bind a theme with distinct values for every colour and label and assert that each target view receives the matching value. That catches a swapped pairing. It should also update each of the seven observables separately and check that only the corresponding view changes. Finally, it should bind a null view model and check that the bank info is shown and the cancel panel is hidden.